UpdateStateAction no longer builds after MediaItem's field changes: it still reads `sources` from the series item. When a season is copied into state, the series title and its list of playable variants should carry over, so the episode screen shows the right options.

In both branches of the switch on `kind`, UpdateStateAction takes `this.series`, reads its title and its list of sources, and builds a copy of `this.season` with `MediaItem.copy$default`. In the default branch that copy goes into `this.state` through `setValue`. The `sources` field is gone from MediaItem, and the list now lives under `variants`. Other code that uses MediaItem is moving to renamed fields in the same way, such as `mediaType` in RetryAccountContent. So the fix here is just to read `variants` in both branches.

I'm keeping the `copy$default` arguments as they are, including the mask 67108861 and the position of the list. The list still goes into the same parameter slot, so only the field name of the source changes. Any other reads of `sources` in the project probably need the same rename, and I still need to check for them. A test should check that after the action runs, the state holds the season with the series title and the series' variants list.